The fragment's lifecycle overrides (onCreateView, onViewCreated) call the parent through cryptic names like Z2 and u3, and return the view via binding.B(). These should use the standard Fragment and view-binding names so the code is readable and maintainable.

Right now onCreateView calls super.Z2 and returns binding.B(), and onViewCreated calls super.u3. The names don't say what they do. From the pattern at the call sites, Z2 probably stands where onCreateView would be, u3 where onViewCreated would be, and B where getRoot would be. The same pattern appears across sibling fragments, where c3 and a3 sit in the onDestroyView and onDestroy slots. I'm replacing each with the standard name, matching the override it sits in: super.onCreateView, super.onViewCreated, and binding.getRoot(). That way the super chain reads as the normal lifecycle.

The rest of onViewCreated, including the argument defaults, stays as it is. I still need to confirm that BaseActivityFragment really forwards these standard names. The other fragments get the same rename. A check should confirm that the fragment still inflates LeaderboardBinding and shows its root view, and that the parent's onViewCreated still runs.